This file still takes its stub update-check entry types, StubUpdateCheckList and StubUpdateCheck, from the old ssf account io package. Those types now belong to the easysignup entry package, and this code should use them from there so that stub update checking builds against the current location.

The file imports StubUpdateCheckList and StubUpdateCheck from com.samsung.android.sdk.ssf.account.io and its entry subpackage. It also imports XmlResponse from the ssf xml package. The two stub entry classes now live under com.samsung.android.coreapps.easysignup.entry. The fix is to point both imports at that package. The class names stay the same, so the code that uses them should not need edits, as long as the moved classes keep the same fields and methods. That still needs a check. XmlResponse keeps its ssf import, so I need to confirm that the relocated StubUpdateCheckList still works with whatever parses the XML response here.

I could add a type alias or a copy that bridges the two packages. That would leave two definitions to keep in sync, so I'd rather repoint the imports. Other files that import the old stub types probably need the same update, and the old classes should be removed only once nothing uses them. A test should parse a sample stub update response into the relocated StubUpdateCheckList and check the entries it returns.